The accessors on ReportService have misleading names. getSummary returns the default-account mappings, getTotal returns the tax liability account, and saveReport saves default-account selections. Callers cannot tell what they get back. These methods and their callers should be renamed so each name says what it returns or does.

In SalesVatReportBuilder, the builder takes the budgets' ReportService and calls getTotal to get the tax liability account. It then calls getSummary().get(DefaultAccount.VAT_FLAT_RATE_INCOME) to find the flat-rate income account. Both names hide what they return: getSummary just hands back mappings().getMappings(), and getTotal hands back mappings().getTaxLiabilityAccount(). I'm renaming them to getMappings and getTaxLiabilityAccount so they match the calls they wrap, and saveReport becomes saveDefaultAccounts because it builds an EditDefaultAccounts. I could add aliases and deprecate the old names, but a straight rename is cleaner and leaves nothing ambiguous behind.

Behaviour should not change. Every caller has to move together or the build breaks: DuePaymentsPrompt, InvoiceEditor, ReconcileAction, MoneyEntryFactory, TransactionFactory and ReconcileController, plus any saveReport callers, which still need a look. The comment in this method that mentions the "summary" should probably be updated too. A test only needs to confirm that the flat-rate income account and the tax liability account resolved here are still the same objects as before.